The handler's `getCommonRxBusEvent` maps the "norverex_pay_success" tag to a bare number, 44. Nobody can tell what that number means or whether it matches the value the shared RxBus event definitions use. It should refer to the shared payment-success event so the two cannot drift apart.

Right now `getCommonRxBusEvent` in `FaqCareHelperHandlerImpl` checks the tag case-insensitively against "norverex_pay_success" and returns the literal 44. Any other tag gets null. The 44 only works if it happens to equal whatever subscribers on `CommonRxBus` compare against. It is a magic number with no link to the place where event types are defined. If that definition changes, this mapping silently breaks. The rxevent package already holds `CommonEvent` and `CommonRxBus`, so `EventType` is the natural home for the constant. I will import `EventType` and return `EventType.NORVEREX_PAY_SUCCESS` instead of hard-coding the value. I still need to confirm that the constant exists there and has the value subscribers expect. I also need to confirm it is an Int, so the `Int?` return type still fits.

Behaviour should stay the same. Matching stays case-insensitive, and unknown tags still return null. A test should check three things. First, "norverex_pay_success" in mixed case returns `EventType.NORVEREX_PAY_SUCCESS`. Second, an unrelated tag returns null. Third, the returned value equals what the payment-success subscriber listens for.